In the ARSH clinic form reached from the MO home screen, a worker can pick the "Any Other" problem and type a custom problem description. Nothing checks that this typed text actually reaches the backend with the submission. We want regression coverage proving the free-text problem is sent as `problem_other`, so adolescent cases are not recorded without their problem.

The test class already drives MO job flows through the real activities and uses stubbed backend replies. For ARSH, the flow opens ClinicsActivity, then ARSHClinicsActivity, then MentalHealthActivity. I can stub getdatearsh with a due date and getProblems with a single "Any Other" row. I can then fill name, mobile, age, gender, the problem, the EtProblem free text and the treatment, and submit. Nothing currently asserts what submitarsh_old carries for the "other" problem. That field is easy to lose, because it only matters when the special option is chosen and EtProblem is probably shown only then.

I am adding a test instead of changing the production code. The gap is the missing check, and the existing helpers (open, type, click, pick, settle, sent) already cover this whole path. Making "Any Other" the only problem row means picking index 0 selects it without any matching on name. The settle after tapping TvProblem allows for the problem list being loaded from getProblems before the picker opens. The assertion pins that the "problem_other" parameter of "submitarsh_old" equals exactly "Acne".